The background sync service opens database cursors during its sync passes and never closes them. Each run leaks cursors, which can bring cursor-finalization warnings and eventually exhaust database resources on the device. Every cursor should be released once its pass is done.

In two of the sync passes in BackgroundSyncService, a cursor is queried and iterated to build JSON for upload. After that iteration, and again after the per-item work that follows the sync result, the code moves on without calling close. If the surrounding condition is false, the pass skips to its end with the cursor still open. So the cursor leaks on the successful path and also on the path where the pass is skipped. Because this is a recurring cron job, the leak accumulates.

I release the cursor at each exit. I close it right after the JSON-building loop. Where the variable may be reused or reassigned later in the sync branch, I close it again with a null guard. In the else branch I add a null-guarded close. Both passes share the same structure, so I fix them the same way. A try/finally would be cleaner, but it would restructure deeply nested logic. Targeted closes keep the change small. I still need to confirm that closing the cursor twice is harmless here; Android's Cursor.close is idempotent. Exceptions thrown mid-loop can still leak, and that needs a look later. A test should check that every cursor the service opens reports isClosed after a sync run, both when data syncs and when the pass is skipped.